The search results callback still drives the news list adapter through its old clear, add-news and add-block calls, which no longer match the adapter being reworked. Search must keep behaving as before: a new query replaces the results, and "load more" appends the next page.

Right now, when a response comes in and it is not an append, the callback posts `refreshRunnable` to scroll `resultsList` to the top. It then calls `clear()` on `searchAdapter`, makes a fresh `News` as `lastNews`, and hands it over with `addNews`. After that it concatenates the page's documents into `lastNews` and, for each collection item, adds a `NewsPieceBlock` with `addBlock(..., true, false)`. The adapter is moving to a reset-and-set model. So I switch to `reset()`, `setNews(lastNews)` and `addBlocks(...)`, and keep the same `true, false` flags and the same order. "Set" fits better than "add" here: each search owns exactly one `News`, and the adapter should never hold more than one.

The append path must not reset or replace the news. Only the non-append branch touches them, so that stays as it is. Any other callers of the old adapter methods still need a look. A test should check that a second query leaves only its own results, and that load-more adds the next page's blocks after the existing ones.